The click listeners in the view-binding classes for VipActivity and several dialogs (CancelDialog, BindingPhoneDialog, AgreementDialog) name their callback parameter `p0`. Anyone reading or debugging these bindings, for example in a stack frame or a breakpoint, has to stop and work out what `p0` means. The parameter should have a name that says it is the view that was clicked, and the name should be the same in every binding class. Nothing the user sees should change: each click still reaches the same handler with the same view.

In VipActivity_ViewBinding, each view bound to onViewClick gets a DebouncingOnClickListener whose doClick(View p0) passes p0 straight to target.onViewClick. This happens for tv_title_in_scrollview2, tv_title1, tv_title2, btn_left, and the view set up just above them. The dialog bindings use the same pattern and call target.onViewClicked. The name `p0` carries no meaning, and it shows up in every listener. I want a name that says what the argument is.

I am renaming the parameter to `clickedView` and updating the one use inside each doClick body. Adding a shared named listener class or a helper that builds these listeners would cut the repetition, but it would change how the bindings are structured. A pure rename carries no behaviour risk. The parameter type stays View and the override still matches DebouncingOnClickListener.doClick, so dispatch and debouncing are unaffected. The parameter is local to each anonymous class, so the new name cannot shadow anything. The outer `view` variable and the `target` field keep their own names, and I avoid reusing `view` for the parameter so the inner reference stays clear.

For consistency I am applying the same rename in CancelDialog_ViewBinding, BindingPhoneDialog_ViewBinding and AgreementDialog_ViewBinding, which share the pattern. Other binding classes in the project may also use `p0`; that still needs a look. If these binding files are generated by a build step, regeneration would overwrite hand edits, so that is worth checking before relying on the rename. Any test only needs to confirm that a click on each bound view still calls onViewClick or onViewClicked with that exact view, and that unbind still clears the listeners.